MapMarkerCoroutine packs eight unrelated coroutine bodies into one class, picked by a kind number. That makes the point detail map's marker job hard to read and change safely. Each job should be its own class, and the point detail screen should keep behaving as it does today.

Right now PointDetailFragment adds the Baidu map view to its container. It then launches two jobs on Dispatchers.getDefault() in the fragment's lifecycle scope. One of them is a MapMarkerCoroutine with kind 2, built from the fragment, the contact info, the map and a null completion. MapMarkerCoroutine's own comment says the meaning of its first, second and third fields shifts with kind, and kind 2 is the point detail marker body. I'm moving kinds 2 through 6 out into their own classes and keeping 0, 1 and 7 in MapMarkerCoroutine.

So this call site has to construct PointMarkerCoroutine instead, with the same arguments, and import it from app.flow2. Keeping the argument order means the body is a straight move, not a rewrite. The trailing 2 probably stays as the lambda arity. A check should confirm that opening point detail still places the contact's marker on the map and that the PointActions job still runs next to it.